The generated fragment selection files, including compareProsSettingsSelections, import their compiled-selection types and the `notNull` helper from an unclear package `F3`. They should build against the real Apollo Kotlin runtime API instead. Until every selections object references the actual library types and helper forms, the generated GraphQL model code does not line up with the runtime the project uses.

Right now compareProsSettingsSelections pulls CompiledField, CompiledInlineFragment, CompiledSelection and notNull from `F3`. It wraps types with a prefix call such as notNull(GraphQLString.type), and it builds the typed sub-selections for `cta` and `inlineFiltersSettings` with CompiledInlineFragment.Builder. I want these to resolve against com.apollographql.apollo3.api. In that API the fragment builder is CompiledFragment.Builder, and notNull is applied as an extension, so the forms become GraphQLString.type.notNull() and ProListInlineFiltersSettings.type.notNull(). The typeCondition, possibleTypes, field names and nested selections stay exactly as they are. Only the type references and the call style move.

This is not a one-file fix. The sibling selection files need the same treatment, such as compareProSectionSelections, confirmFulfillmentJobDoneModalSelections and compareProResultSelections. So does fulfillmentPostClaimFooterSelections, which already uses the extension form but still has the old fragment builder and imports. The files that use list also need it rewritten as a postfix chain. A nested case like notNull(list(notNull(X))) turns into X.type.notNull().list().notNull(), and the order of wrapping must be kept. A leftover `F3` import anywhere will break the build, so I should search the whole project for it. Compilation is the main check. A test that parses a response through one of these fragments would confirm the nullability and fragment matching still work.